In AdLoader, the init method's parameters are named app and user, while the fields they fill and the error message say appId and userId. The parameter names should match the fields so the public signature explains itself to callers. Behavior must stay exactly the same.

Right now init(Context, String app, String user) checks context for null. It then checks app for emptiness with TextUtils.isEmpty and throws "appId is null.." if it fails. It copies the values into this.appId and this.userId and passes app to TTAdConfig.Builder().appId. The name mismatch is small, but anyone reading the signature or IDE hints sees "app" and has to guess that it means the application id. I'm renaming the parameters to appId and userId. That means the assignments need the explicit this. prefix, which is already there, so the fields are still written and not self-assigned.

The bare references in the isEmpty check and the builder call now resolve to the parameter. That is the same value that was used before, so nothing changes at runtime. Java callers are unaffected because parameter names aren't part of the method signature. Any Kotlin named-argument callers would probably need a look. A test can keep asserting that an empty appId throws and that the fields hold the passed values.